On the text-to-speech page, picking a track from the background music list does nothing. The listener handed to the list dialog only holds on to the activity. Choosing a track should take the user back to the background music dialog with that track shown, so it can be set up for synthesis.

TxToSpeechCommandListener currently implements SpeechCommandCallback, stores the activity and adds no behaviour. Meanwhile showSpeechBgList in TxToSpeechActivity wires the list dialog to a separate SpeechBgListListener. I want this listener to be the thing the list dialog calls. So it will implement the lib.kit SpeechBgListListener interface, whose single method is itemClick(SpeechBgAudioEntity). The activity will construct it in showSpeechBgList. On a click, I call activity.speechBgAudio(null) to make sure the background audio dialog exists. Then I pass the entity to getSpeechBgAudioDialog(activity).showEntity. I still need to check that speechBgAudio(null) creates or shows that dialog and does not clear anything.

The sibling listeners move off their app.speech.callback interfaces in the same way. That includes the state listener, which forwards the chosen entity, start time and levels into TxToSpeechViewModel. A test should check that clicking an entry in the list hands that exact entity to the audio dialog's showEntity.